The period loaders, PeriodCompleteSimpleLoader among them, still refer to the old app.base, app.network and app.client packages and to the old ApiClient and BaseService method names. The shared networking and base classes now live elsewhere and use Retrofit's Call and Response, so these loaders need to follow them. Their behaviour must stay exactly as it is, so the evaluation screens keep compiling and working.

PeriodCompleteSimpleLoader builds an EvaluationApi from ApiClient.getInstance() and checks the path with ApiClient.isValidRequest(true, path), which reports an invalid path synchronously as BadRequestException. It then enqueues updateBlockQuestions with a body from ApiClient.prepareRequest(path). In onResponse it calls checkResponseCode on the status before parsing UserPeriodComplete, so error statuses reach failureCall as their HappyException. Its imports point at app.base, app.network and app.client. Those shared classes are moving to base and network, and Call and Response now come from retrofit2, so the loader has to follow. On ApiClient, getInstance becomes getRetrofit and prepareRequest becomes buildBody. On BaseService, checkResponseCode becomes checkStatus.

I am only retargeting this code. I could keep shims under the old names instead, but that leaves two APIs for the same thing. PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader and PeriodDetailListLoader get the same edit, and other files still need a look for leftover references. The status check stays ahead of parsing, and isValidRequest(true, path) keeps its arguments. The callback signature is untouched, which matters because PeriodCompleteDelegateLoader reuses it. A test should pin down three cases: an invalid path fails at once without a request, an error status reaches failureCall without parsing, and a success delivers the parsed object with the bundle.